The shared text composables (ExpandableText and probably others like HtmlText and the CTA buttons) are getting parameter names that match Compose conventions: style, color, showMoreText and so on. This call site in FeedbackDescriptionText still uses the old names and must be brought in line so the module keeps compiling.

FeedbackDescriptionText passes its description to ExpandableText with textStyle, textColor, moreText, lessText, moreSpaStyle and lessSpaStyle. Those names are being replaced on the shared component, and "SpaStyle" was an unclear abbreviation anyway. The new names follow the usual Compose style and color convention, plus showMoreText, showLessText, showMoreStyle and showLessStyle. I keep named arguments rather than going positional. Positional arguments would quietly break if the parameter order shifts, and the more and less values share types, so a swap would still compile.

Nothing the caller sees changes. The values stay the same: getTextSm, getSubTextColor, the more and see_less strings, and the bold green_400 span style for both toggles. Other callers of the renamed components, such as the HtmlText uses in the balance screens, need the same treatment. I still need to look for any remaining ExpandableText callers. A compile of the module is the main check. A screenshot or UI test could confirm the toggle labels and their styling render as before.